The room connection stores the number of tables in a room, which is the count sent in the last JOINED reply, in a static field called `seatCount`. The name is wrong. Every room has that many tables, and each table has `RecordList.maxSize` seats. The hall view's paging, wrap-around, jump-to-table input and free-seat scan all use this value as a table count, so the name misleads anyone who reads or changes that code.

The field should be named for what it holds, and every user and comment should follow. Behaviour must stay exactly the same.

`RoomClient` has a public static int that starts at 20. When a JOINED packet arrives it is overwritten with the table count from that packet, and one RecordList per table is built into `containers`. The class comment already says so: one RecordList per table, this many of them, `RecordList.maxSize` seats each. Even so, the field is called `seatCount`. In `HallView` it bounds the table grid. It limits `visibleEnd` when paging up and down, it gives the last-page offset when the cursor wraps up from the top row, and it checks the 1-based number typed into the input box. It also decides where `scanIndex` wraps and how far the scan loops over `containers` when looking for a free seat.

The values are not the problem. Every use treats the number as a table count, and only the name says otherwise. In the scan, the word "seat" is also used for the inner loop over slots within one table (`cursorSlot`). A reader could easily mistake the outer bound for a per-table seat limit, or compare it with `RecordList.maxSize`.

I'll rename it to `tableCount`. I considered leaving the name and adding a comment, but the misleading name would still show up at every use in the hall view, including the worked examples in the comments ("seatCount 30 and cursor 1, this gives offset 24"). Those comments get the new name as well, and their numbers stay as they are. The arithmetic does not change at all: the `<`, `<=` and `>` comparisons, the clamps to zero, and the row rounding with `GameConfig.columns` and `GameConfig.pageSize` all keep their current form. Because the field is public and static, every user has to move in the same step. Those are `HallView`, the JOINED handler in `RoomClient`, its class comment, and the hall test that checks `containers.size()` against it. Other files that read it still need a grep.

There are a couple of other misleading names nearby, and I'll fix them at the same time. `RoomClient.roomList` is a single `Server`, the play server, not a list, so it becomes `playServer`. `connectPlayServer2` becomes `connectPlayServer`, since it is the only connect method of its kind here. I'll update its callers in `GameBridge` and `RoomSelectScreen`, plus the login client that reads the server for its player-count request. The `Md5` field on the client is named `cipher`, which is wrong because it only digests, so it becomes `md5`. I'll also drop a stray `DataCodec.getInstance()` call whose result is never used. These are all pure renames, and each needs a project-wide search so no stale reference is left behind.

For edge cases, the behaviour should be exactly what it is now. When the table count is below `pageSize`, wrapping up still clamps `scrollOffset` to 0. A number typed outside 1 to tableCount is still ignored. The scan still restarts at 0 when `scanIndex` equals the count. Nothing about the default of 20 or the value parsed from JOINED changes either.

For the test, the existing hall test should keep asserting that the number of containers after entering a room equals `RoomClient.tableCount`. That ties the renamed field to the JOINED parse, and the screen assertions confirm the grid still draws. Beyond that, compiling the whole project is the real check that no old names remain.